The generic JSF controller base class hides failures. When a redirect or forward fails, the error is only logged or printed and the response is marked complete anyway, so the user gets a blank page and the cause is lost. Separately, reading a numeric request parameter that is present but empty crashes instead of returning the usual "not a number" sentinel. Failed navigation should reach the application's normal JSF error handling with its cause. Empty numeric parameters should be treated the same way as absent or non-numeric ones.

In getRequestParameterLong the only guard before new Long(temp) is StringUtils.isNumeric(temp). With commons-lang, isNumeric returns false for null but true for an empty string. So an empty parameter gets past the check and new Long("") throws NumberFormatException. An absent or non-numeric one instead logs and returns Long.MIN_VALUE. I am adding an isNotEmpty check ahead of isNumeric so empty values fall through to the same sentinel path, and updating the comment to name the empty case. A test should pin down that null, "" and "abc" all give Long.MIN_VALUE and that "42" gives 42.

The navigation helpers share one pattern. The redirect catches IOException, logs a message without the exception, and then calls contexto.responseComplete(). The two forward helpers catch Exception, call printStackTrace, and then mark the response complete. The result is an empty response with nothing useful in the application log. I could keep swallowing and just log better, but a failed navigation is a real error. The caller and any configured JSF error page should see it, so I rethrow it wrapped in javax.faces.FacesException, which the lifecycle already knows how to handle, and keep the cause. The redirect also logs with the exception attached. Because the throw comes before responseComplete(), a failure no longer marks the response complete; only success does. I am updating the comments that described the old behaviour.

Callers that relied on these methods never throwing still need a look, because an exception now travels up from action methods. FacesException is unchecked, so no signatures change. Tests should check that a failing redirect or forward raises FacesException with the original cause, and that responseComplete is not reached in that case.